Several names in the SDK glue code are misspelled or give no hint of what they hold. GameSDK has a local called "upddateSign" that holds update.jar, and "coreDexs" that holds core.jar. Its setters take a bare "z" parameter. Elsewhere there are "lauchIab" and "menId". Please clean up these names so the code reads correctly and is easier to maintain. Behavior should stay exactly the same.

In GameSDK, when coreSdk is null, the code builds two File objects under DexLoader.getLibsDir(context), one for "update.jar" and one for "core.jar". It deletes each one if it exists, then calls SdkUtils.prepareEnvironment. The names "upddateSign" and "coreDexs" are a typo and a mismatch, because both are just jar files. I'll call them updateJar and coreJar. The static helpers markInitialized and clearPendingLogin take a boolean named "z". Renaming it to initialized and pendingLogin makes the assignment read naturally. These are local and parameter renames only, so callers and behavior stay the same.

The same cleanup covers other files. GooglePlayHandler.lauchIab becomes launchIab. It is a method, so its caller in PlatformToolCharge has to change with it. Its log message changes too, which means the PerfectfightTest assertion on "lauchIab gem 未购买" must be updated, or that test breaks. In ZhuaYouPlugin.tokenCheck, menId becomes memId. The "mem_id" key sent to the server must stay as it is. Existing tests cover this well enough. Beyond that updated log assertion, the test only needs to confirm that charging still resets isChargeNow.